The central manager class that holds the PC list, the open presentations and the slide commands uses names that describe the wrong things. The list called "presentations" actually holds discovered PCs, the list called "slides" holds presentations, and commands such as next and previous slide are named resumePresentation and pausePresentation. The lists are raw and need casts everywhere. Anyone reading or calling this code, including the control screens, is easily misled. I want every field and method in it named for what it really holds or does, with typed lists, and with no change in behaviour.

The manager keeps two levels of selection. The first is a list of MediaInfo entries built from reply 2, one per PC, keyed by packet.status stored as the duration, with the access code kept in the remark. The second is a list of PlaylistItem entries built from reply 4, one per open presentation, which later collect slide titles (reply 268) and preload state (replies 266 and 257). The first list is called presentations with currentPresentation, and the second is called slides with currentSlide. So getCurrentPresentation returns a PC and getCurrentSlide returns a presentation. The command methods are worse: startPlayback and startAutoPlay both call startShow with 0 and 1, resumePresentation sends nextSlide, pausePresentation sends previousSlide, sendCommand does gotoSlide, and matchesDefaultContent simply returns autoPlay.

The cause is only naming. No logic is wrong in what these methods send, but every caller has to translate in its head, and the raw ArrayLists hide the element types behind casts. I will rename by role. The PC level becomes servers and currentServer, with methods updateServer, getCurrentServer, setCurrentServer, setAccessCode and searchServerAt. The presentation level takes over presentations and currentPresentation. The commands become startFromFirstSlide, startFromCurrentSlide, nextSlide, previousSlide and gotoSlide. The remaining names become loadSettings, getSettings, getComponents, isAutoPlay, preloadMissingSlide, requestSlideImage, saveSlideImage, markSlidePreloading, markSlideLoaded and onSlideImageSaved. The lists become ArrayList<MediaInfo> and ArrayList<PlaylistItem>. I could keep the old names and add aliases, but that leaves two vocabularies in one class, so a clean rename is better. I am not touching any wire calls or argument values.

The onSlideDataReceived(EventListener) overload does nothing except call addEventListener, and it shares a name with the reply-268 handler. I will drop it and have ControlActivity call addEventListener directly. The DataPacket variant becomes onSlideTitlesReceived.

The tricky part is that the names presentations and currentPresentation survive but change meaning. The existing method that resets currentPresentation to -1 used to clear the PC choice, and now it clears the presentation choice. It takes over the job of clearSlideSelection, and a new clearServerSelection covers the old PC-level job. Every caller of either old clear method needs a check so it still clears the level it meant to. The same care applies to getPresentations, setCurrentPresentation and getCurrentPresentation, whose return types change from PC to presentation. A caller that compiled before might still compile after a careless rename while reading the wrong level. With generics, most such mistakes should surface as type errors. I also need to keep setCurrentPresentation calling the preload, keep the bounds checks in both getters as they are, and keep updateServer matching on status so a refresh updates the existing entry rather than appending one.

Outside this class, MessageDispatcher's reply-2 and reply-4 cases move to updateServer and onPresentationsReceived, and its listener list becomes typed. Its local variable names should describe each page reply. Both control activities switch to the new command and getter names. ControlActivity can also use Toast.LENGTH_LONG in place of the literal 1. Other callers, probably the PC list and presentation list screens and the network reader that feeds replies 257, 266 and 268, still need a look.

A test should pin down behaviour, not names. Two reply-2 packets with the same status should leave one server entry, and a stale index should make getCurrentServer return null. A reply 4 with a non-zero result should leave the presentation list untouched. startFromFirstSlide and startFromCurrentSlide should pass 0 and 1. nextSlide and previousSlide should hit the matching protocol calls. Choosing a presentation should trigger the preload, and onSlideImageSaved should post event 105.